SettingsFragment has a public method named d0() whose only job is to return requireContext(). The name says nothing, and the click listeners for the privacy, about and feedback entries all go through it. Those call sites should use the fragment's context directly so readers can see what is happening.

Right now SettingsFragment defines a public d0() that just returns requireContext(). The feedback lambda uses it to build its Intent. Case 16 in ClickDispatcher2 (privacy policy) and case 26 in MultiClickListener (about) use it twice each: once to build the intent and once to call startActivity on it. The name is unclear, and making it public only exposes the fragment's context under a misleading label. requireContext() is already public on Fragment, so the Kotlin dispatchers can call it themselves. That means I can delete d0() instead of renaming it, and drop the Context import it was the only user of.

Behaviour stays the same. Every call site still gets the same context and throws the same way if the fragment is detached. Starting activities from the context in the dispatchers versus startActivity on the fragment in the lambda is unchanged. Before deleting d0(), I still need to search the project for any other callers. A test can tap each of the three entries and check that the expected activity starts, plus the TITLE and CONTENT extras for the privacy page.